The camera screen's state handler does not build against the fragment, binding and view model it drives. It calls navigation, image loading and null checks through helpers with unclear names instead of the real Navigation, Glide and Kotlin runtime APIs. Many of the views, live-data fields, flags and fragment methods it refers to do not match what those classes actually expose. I want the handler to compile against the real APIs and current member names. The gallery thumbnail, back-press handling, timer capture and pending navigation must keep behaving as they do now.

Right now the handler is one function class that serves several observers of the camera fragment, chosen by `index`. Case 0 of `invoke` renders the gallery thumbnail from a files result, case 5 handles the back-press string, and the event path covers several cases. One navigates up on TRUE. One runs a pending action ("gallery", "effects" or "captureBtn") inside a labeled block. One hides the capture controls and starts a timer capture. One reacts to any non-null content. The default case restarts the camera. The logic itself is fine. The trouble is that every external call goes through something like `c_2.T(fragment)`, `b_2.b(context).f(context)`, an `o_2` builder built by hand, `NullChecks`, `UnitValue` and an `ArityLambda` base. None of these are the types the rest of the app uses.

The fix is to call the libraries directly. Navigation goes through `NavHostFragment.findNavController(fragment)`, and the current destination is a `NavDestination` read through `getId()`. Image loading uses `Glide.with(context).load(...)` and `.into(view)`. The placeholder path needs care. It currently builds options and then applies a `CropTransform`, which works out to `load(num).centerCrop()`, so I keep the crop there. The empty-list branch still sets the drawable directly with no transform. The unused `ScaleStrategies.DEFAULT` local goes away. The base class becomes `Lambda implementing Function1`, and null and uninitialized checks go through `Intrinsics`. I could keep thin local wrappers around these calls instead, but that would only add another layer that has to match the real signatures. The related recording-finish action is being moved to `NavHostFragment` the same way, so this keeps the two consistent.

The member names also need to line up with the binding, view model and fragment. The hidden controls become `toolbar`, `customBottomAppBarLayout`, `nativeAdConstLayout`, `captureBtn` and `iconView`, and the thumbnail is `iconView` too. The timer overlay is `timerContainer`. The timer mode is read from `sortMode`. On the fragment I use `isCountdownRunning`, `startCapture`, `startCaptureCountdown`, `stopCapture`, `refreshCamera`, `resetCameraUi` and `showCancelDialog`. The back-press flags become `isRecording`, `isImageSaved` and `isCapturing`. I still need to check each of these against the fragment and binding. Two view-model writes change shape. Marking the camera inactive now sets `new Event(Boolean.FALSE)` on `cameraOpenedLiveData` through `setValue` instead of a bare boolean. The deferred capture goes to `renameResult.postValue`. Whatever observes those fields has to expect an `Event` wrapper, so I need to look at those observers.

Several edge cases must survive the rename. In the labeled block, the first action that fires must still break out so the later checks are skipped and the `pendingAction` reset still runs. An action is still dropped when the current destination is not the camera fragment. A null timer mode still throws in the string switch, and that exception is only logged, so the controls stay hidden and no photo is taken. The countdown values stay at 6000, 11000 and 4000. When files exist but the binding or thumbnail view is gone, `checkNotNull` still throws, while the empty-list branch skips quietly.

On back press the check order stays the same. The recording flag and the capturing flag both lead to `stopCapture` followed by `resetCameraUi`. The image-saved flag needs `mActivity` and shows the cancel dialog. Only the idle path calls `onAdDismissed`. Case 4 now calls `stopCapture` for any non-null content, TRUE or FALSE.

Tests should pin the pending-action precedence and the reset. They should cover navigation being skipped off the camera destination, each timer mode's countdown value, and that a null or unknown mode takes no photo. They should show the list's first file loading into `iconView`, the `EmptyResult` placeholder using centerCrop, and the back-press flag order with `onAdDismissed` only on the idle path.